The share menu is still written against the old share types: a channel value plus room-share and image-share events read from the view model's separate events flow. Those types are gone. Sharing now uses one common share type whose options are private, public and group share, and a common result type that carries an id and an optional metadata object. Callers and the view model already use these types. The menu should move onto them so the project builds, while the WeChat, Moments and other-platform sharing work exactly as before.

Today `ShareMenu` takes an `onShare` callback typed on `ShareChannel`. The option rows build a `ShareChannel` from the `WECHAT` or `WECHAT_MOMENTS` constant. The effect handler collects `currentViewModel.shareEvents` and splits on `ShareEvent.RoomShare` versus `ShareEvent.ImageShare`, then compares the long `channel` field with `ShareChannel.matches`. A room share to WeChat or Moments builds a `ShareContent` from the room title, name, bitmap and the `/view/wechat_room.html?roomId=` URL, calls `share(3, ...)` and then recycles the bitmap. A room share to the other platform calls `shareLink` with the same URL. An image share calls `share(2, ...)` for WeChat or Moments and `shareImage` for the other platform. If `thirdApi` is null, every event is dropped.

Callers and the view model have moved to the common types, so none of these references resolve any more. The mapping is one to one. `ShareChannel` becomes `ShareType`, and its packed long is now `packedValue`. `WECHAT` maps to `PRIVATE_SHARE`, `WECHAT_MOMENTS` to `PUBLIC_SHARE`, and `OTHER_PLATFORM` to `GROUP_SHARE`. `matches` becomes `equalsImpl`. The room share becomes `ShareResult.ShareResultImageWithMeta`, which keeps `bitmap`, has the channel as `id`, and holds the `LiveInfo` as `meta`. The image share becomes `ShareResult.ShareResultImage`.

The code offers another route: a thin adapter that turns the new results back into the old event classes, so this file's logic could stay as it is. That would keep two parallel type families alive just for one composable, and the old ones would need to be kept in sync. I would rather rename in place. The branching stays identical, so behaviour is easy to check line for line. The existing comments still mention WECHAT and WECHAT_MOMENTS. They still describe what the branches do, because private share is the WeChat path and public share is Moments.

The edge cases to keep are these. Moments is picked only when the id equals `PUBLIC_SHARE`, and that flag is the `toMoments` argument in both branches. The odd image-branch condition, which uses `isWechat` as the false arm, must still mean "private or public share". The bitmap is recycled after `share(3, ...)` in the room branch only. Events are still dropped when `thirdApi` is null. The option lambda still calls `onDismissRequest` before `onShare`, and it still rewraps the unpacked long in a fresh `ShareType`.

The effect now collects `currentViewModel.stateFlowHolder`, which appears to be the field where the view model exposes this flow now. That name needs a look to confirm it really emits `ShareResult` values and not screen state. If it emits state, the handler's cast would fail at runtime, not at compile time. Every caller that passes an `onShare` lambda must also take `ShareType`. Other places that still import `ShareChannel` or `ShareEvent` probably need the same rename.

A test should pin down the following:
- Tapping the WeChat row invokes `onShare` with `PRIVATE_SHARE`, and tapping the Moments row invokes it with `PUBLIC_SHARE`, with the dismiss callback fired first.
- Feeding a `ShareResultImageWithMeta` with `PUBLIC_SHARE` into the handler leads to `share(3, ...)` with `toMoments` true.
- The same result with `GROUP_SHARE` calls `shareLink` with a URL ending in the room id.
- A `ShareResultImage` with `PRIVATE_SHARE` calls `share(2, ...)` with `toMoments` false.
- A null `thirdApi` causes no calls.